Every Robolectric test that needs a signed-in user against the stub server repeats the same setup and teardown by hand. Each copy stops the server on its own, and only some of them sign out afterwards. So a test that forgets the sign-out can leave a static login behind for the next test. I want one shared, reliable way to get a signed-in session that cleans up fully every time.

Right now each test class keeps a SignedIn field, builds it in a @Before with the application context, and calls session.server.stop() in an @After. PdfViewerTest goes further. It also calls UserSession.saveLogin with empty values and then UserSession.onLoggedIn, because the session is static and outlives the test's application. Most of the other classes skip that sign-out, so later tests probably inherit a logged-in state. The cause is duplication: the teardown is copied into each class and the copies have drifted apart.

I'll make SignedIn itself a JUnit rule and declare it as a public final @Rule field. The rule then owns starting the server, signing in, stopping the server and signing out. That puts the cleanup in one place, which is better than adding the missing sign-out to every @After. SignedIn probably needs to take the context from RuntimeEnvironment itself now, since it is built before any @Before runs.

Classes with other setup, like BackgroundJobsTest's ANDROID_ID write, keep their own @Before for that. I need to check that the rule signs in before those methods run. A test should check that UserSession is signed out again after a test finishes, even when the test fails.